The explore-all screen exists only as a back-navigation destination with optional navigation settings. The newer Screen2 navigation model has no matching version, so it cannot open "explore all" for a carousel with an optional title and ordered partner ids. That version is needed.

Today this file defines ExploreAllScreen. It implements BackNavigation, and its three navigation options default to none(). Other screens are being moved onto Screen2: UnderstandingFeesHelpPage, SearchResultsInfoScreen, PartnerMenuScreen and PromoBannerDeeplink. Explore-all is left without a Screen2 destination. I am adding a sibling, ExploreAllScreen2, and leaving the existing class and its callers untouched. It carries an Option2<CarouselTitle> title, a List<PartnerId2> and a CarouselId. A List rather than a set keeps the partner ids in the order callers pass them.

The existing import aliases Option2 as Option. I am also importing Option2 directly so the new class can name the type plainly. I give the title no default, so callers must state absence explicitly. Tests should pin down that partner order is preserved, that an absent title stays None, and that equality follows the data-class fields. Where Screen2 destinations are routed, probably something still has to handle the new type, and that needs a look.